The vertical ruler misbehaves in several ways. With no listener attached it never tracks the chosen value, so a relayout jumps it back to the old position. Dragging past either end can leave it resting outside the range instead of on the first or last tick. After a fling it keeps re-snapping and re-reporting the same value on every frame. Before any value is set it should show the minimum. The ruler should always rest inside its range on the value it reports, keep that value across layouts, and go quiet once a fling settles.

Right now `currentValue` starts at 0, and `dispatchValue` only updates it inside the `ruleListener != null` branch. Without a listener, nothing records where the user stopped. `startValue`, which onMeasure probably scrolls back to, is never touched by dragging either. A relayout therefore snaps the ruler back to whatever was last set. The fix is to assign both `startValue` and `currentValue` from `calculateValue2(y)` on every dispatch, whether or not a listener is set. The constructor should also initialise both to `minValue`, so the first measure shows 100 and not an unset 0.

The out-of-range rest comes from ACTION_UP. When `y0` is clamped to `-baselineOffset + baselineOffset % tickSpacing` or to the matching upper end, `currentValue` still holds the last value reported during the drag. That value can lie beyond the range. The correction then compares that stale value with `calculateValue2(y)`, sees a mismatch, and shifts by whole ticks back toward it. I could special-case the correction for the clamped branches. It is simpler to dispatch the clamped position with isMove true in both branches. Then `currentValue` is the end value, the comparison matches, and the listener is told the value really ended at the limit. The in-range branch stays as it is. Its correction comment needs updating to mention the clamped case.

For flings, `settling` is set when a fling starts and cleared only by the next ACTION_MOVE. So every `computeScroll` after the scroller finishes repeats the snap, the `scrollTo` and the `dispatchValue`. I will clear `settling` right after that final dispatch, and fix its doc comment to match. The horizontal ruler has the same three problems, with `number`/`currentValue` and `flinging`, and gets the parallel treatment.

Tests should pin down the following. A fresh vertical ruler measured at 1020 px sits at scrollY -500. After `setValue(170)` and a drag of 100 px with no listener, it lands at 3100. A forceLayout plus measure keeps it at 3100. With a listener, dragging far past the first tick rests at -500, and the last two events are "150:100:true" and "end". A separate test should check that a settled fling stops dispatching.